Several places in the mod pass raw magic numbers to game APIs. One example is the door-placing helper in the path distance game tests, which uses a bare "2 | 16" for block update flags. Others include a slot bound of 36 and a mouse button index of 1. Readers have to decode these. The values should be expressed through the game's own named constants, so the intent is self-evident and cannot drift, with no change in behaviour.

The test helper builds a door state facing east, open or closed as requested. It writes the lower half and then the upper half straight into the level, using absolute positions and a local int named `silent` set to 2 | 16. The comment explains the intent: notify clients and skip neighbour shape updates, so the halves don't react to each other. The number says none of that by itself. I'll swap the literal for `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, which needs an import of `Block`. I'll also rename the variable to `flags`, because "silent" overstates things when clients are still notified. The comment stays as it is.

This has to be purely cosmetic. The constants should probably equal 2 and 16, and I'll confirm that against the mapped sources before relying on it. The placement order and the absolute-position conversion stay untouched. Elsewhere the same cleanup applies: the slot bound of 36 becomes `Inventory.INVENTORY_SIZE`, and the right-button index becomes `InputConstants.MOUSE_BUTTON_RIGHT`. No new test is needed. The existing door path tests, with doors open and closed, should pass unchanged, which pins down that the flag value is identical.